The core XML layer has been reworked: the writer context, the namespace event handler and the reference-resolution type have all been replaced. The spreadsheet element classes are being moved over one by one, and SheetReference4 still uses the old parameter and handler types, so it no longer fits the CursorState contract or the new spreadsheet event handler. It needs to match the new core API so the package builds again. Start and end events must still reach a registered spreadsheet handler, with the same fallback as today, and writing must keep its current output.

SheetReference4 implements CursorState. Its write and writeAttributes methods take a StreamState as the writer context. Its sendEvent and sendEndEvent methods get the registered handler for XmlNamespace.openxml_spreadsheet from the cursor as a NamespaceHandler and cast it to SpreadsheetHandler3. The start path calls startSheetReference4 and the end path calls endSheetReference4. resolveRef receives an XmlReference. All of these are the old core shapes. The sibling classes ExtLstTransform, FileVersionAttributesHandler and CountBinder are already being moved to the new ones: XmlCursor, ElementInfo, NamespaceResolver and TransformLookup. So this class is now out of step with the interface it implements.

Here is the mapping I am applying. The writer context in write and writeAttributes becomes TransformLookup, the same as in the sibling classes. The handler returned by getEventHandler is now an ElementEventListener. StreamState takes over the role of the reference argument in resolveRef, which means the name now carries a different meaning in this method than it did in write. I am not adding an adapter or keeping overloads for the old types. The other handlers are converted in place, and keeping two parallel signatures would just leave dead paths in a class whose code is regular and repetitive.

On the handler side, the cast target becomes SpreadsheetEventHandler. The start event is sent through its generic handle(elementId, element, this) method, passing the element object itself, so there is no per-element start method. The end event still goes to endSheetReference4. I need to check SpreadsheetEventHandler to confirm it really declares both methods with these signatures, since the start and end calls are now shaped differently. The null case stays as it is. When no spreadsheet handler is registered, the cursor's eventHandler receives startElement or endElement, and on start s.namespaceHandler is not set.

The body of writeAttributes is not touched. It still sets ei.modified and rebuilds the attribute list from the field values, and write still resets the ElementInfo and zeroes elementOffset before appending. Only the context parameter type changes. The XmlReference import goes away because nothing else in the file uses it. The remaining SpreadsheetHandler3-based classes, and whatever else still relies on NamespaceHandler, probably need the same conversion in the same pass so the package compiles as a whole.

For tests, I want a cursor with a SpreadsheetEventHandler registered, to check that handle receives the element id, the element and this exact SheetReference4 instance, and that endSheetReference4 fires on close. A second case with no registered handler should check that startElement and endElement go to the cursor's eventHandler. Writing an instance with a known set of fields should produce the same element name and attributes as before, and resolveRef should still return its result when given the new reference type.